The create-task repository returns nullable lists for every lookup: buildings, task categories, works by category, blocks, floors and rooms. Every caller has to null-check, even though a missing list only ever means "nothing to show". Submitting a task also forces a content, a note and a photo list, although a task can be created without them. Lookups should always give a list, empty when the response carries none. Submission should accept a missing content, note or photo set, and still send the chosen building/block, category, title, listing and floor correctly.

Today each lookup in CreateTaskRepositoryImpl runs its Retrofit call with execute(), takes resp.body() and passes it through networkTransform. It then returns body?.data?.list, or body?.data for getBlockInBuilding and getRoom. A non-2xx response makes body() null, and a body without data or list also yields null. Both outcomes reach the caller as a null List. The signatures declare List<T>?, so the uncertainty spreads through every view model that consumes them.

No caller treats null differently from empty here. So I want the signatures to be non-null List<T>, with orEmpty() applied to the same expressions. This keeps the per-endpoint shape as it is: most endpoints wrap the list in a list field, while blocks and rooms return the list directly as data. It also leaves getRoom's argument order into TaskRoomRequest alone, which puts buildingId before blockId. The comment about a null body on non-2xx responses no longer holds in full, because the method now turns that case into an empty list. One thing still needs a look: whether networkTransform throws for an error body before we reach orEmpty(). If it does, the empty fallback only covers responses that succeed but carry no data. The cost of this choice is that an empty result can't be told apart from a failed one. That trade-off is acceptable for populating pickers.

For submission, the repository interface makes content, note and descriptionPhotos nullable, so the implementation has to accept them as such. The request object is built with named arguments. Its constructor probably now uses buildingBlockIds, titleId, comment, photos, listingId and floorId, so I map our parameters onto those names: block list, titleId, note→comment, descriptionPhotos→photos, listingId and floorId. photos seems to want a mutable list, so I pass descriptionPhotos?.toMutableList(). That call copies the list and keeps null as null instead of inventing an empty list. The building/block rule stays as the comment describes: a null building gives an empty block list, and floorId is still sent.

Other code moves with this. TaskDetailRepositoryImpl tightens updateStatus and uploadFiles in the same direction. LeaveManagementViewModel stops mutating received lists in place and builds new ones instead. Any remaining call sites that null-check these lookups, or that pass content, note and photos, probably need tidying so they compile cleanly against the new signatures.

Tests should cover the following. Each lookup returns an empty list, not null, when the body is null and when data (or data.list) is null. Lookups return the server list unchanged when it is present. For submission, a test should capture the request sent to submitCreateTask and check several things. Note must land in comment and titleId in titleId. Null photos must stay null. A given photo list must arrive as an equal but separate copy. The block list must follow the documented cases: buildingId 5 with blockId 7, buildingId 5 with no block, and no building.